The preferences cleanup step doesn't build against the migrator. CleanupStaleEntriesAction needs the migrator's general data store, its app info and the cache preferences, but those are private. The data store read helper the migrator imports also needs to match the store2 helpers now in use. I want the migrator and the cleanup action to compile together again. The stored webservice marker and the last-installed version should still be read and compared exactly as before, so the one-time cache clearing keeps working across upgrades.

Today PreferencesMigrator keeps cachePreferences, appInfo and generalDataStore private. It reads WS_VERSION_KEY in ensureWebserviceVersion and LAST_INSTALLED_VERSION_KEY in readWebserviceVersion through readValueSuspending. CleanupStaleEntriesAction calls ensureWebserviceVersion and then writes the last installed version. It refers to service.dataStore and service.appInfo.version, and neither is reachable from outside the class. I will make those three properties public. I won't add forwarding accessors, because the action already takes the whole migrator. In the action I switch to generalDataStore and appInfo.appVersion, and import writeKeyValue from DataStoreWriter. The store2 helpers now expose single-key reads as the nullable extension updateValueSuspending, so I call that in both places. I still need to check that it only reads despite its name. I probably also need to look for other callers of readValueSuspending. Making cachePreferences public is presumably for another action, and that still needs a look.

Behaviour must stay the same. An absent marker yields null, and that still counts as a mismatch against "gpAndroid6_15". The cache is cleared before the new marker is written, so a failed write repeats the clear next time. readWebserviceVersion deliberately reads LAST_INSTALLED_VERSION_KEY and parses it with VersionParser, returning null when the key is absent. Tests should cover three things. First, an absent, different or matching marker in ensureWebserviceVersion. Second, readWebserviceVersion with the key absent and with a valid version. Third, the cleanup action stores the last installed version only after ensureWebserviceVersion succeeds.